The preview adapter for the clock theme picker stores two integers it calls a theme id and a theme mode. These are really the widget size and the widget's identifier: that is what the widget preferences, the HQ level lookup and the clock drawer expect in those positions. The wrong names make the adapter hard to read and make it easy to pass arguments in the wrong order, which would quietly write preview settings to the wrong widget. The constructor parameters and stored fields should be named for what they hold. Behaviour must stay exactly the same.

The adapter takes a context, the item array, a display type string and two ints, `themeId` and `themeMode`, and keeps them in public fields. In `getView`, for the "hour_hands_type", "numerals_type" and "hour_marks_type" cases, it calls `widgetPrefs.setHourHandsType`, `setHourTextType` and `setHourMarksType`. Each call passes `themeId` right after the context, then the parsed value from the matching values array at `position`, then `themeMode` last. When it draws the preview bitmap, it computes a density from `WidgetPrefs.getHQModeLevel(themeId, themeMode)` and calls `cfd.drawClock(bitmap, themeId, themeMode, mode)`. So the two ints only ever go into preference and drawing APIs as a size-and-widget pair.

The problem is only one of naming. Judging by how those APIs use the slots, the first int is the widget size and the second is the widget id. Calling them "theme id" and "theme mode" suggests a theme catalogue index and something like a light or dark mode. That misleads anyone who builds the adapter or reads the preference calls. Since the setters take the value between the two ints, a wrong mental model makes a swapped argument easy to miss. I still need to check the signatures in the widget preferences class and in `ClockFaceDrawer` to confirm that size comes first and the id last. I expect it does.

I plan to rename the two constructor parameters and the two fields, and update every use inside the adapter. I will not touch argument order anywhere. The constructor keeps the same position for each int, so the call sites that build the adapter need no change to compile or to behave the same. I considered a small holder object for the pair, or reordering parameters to follow some other convention. Both would change the constructor's shape and risk silent mix-ups at callers, and the fix here is clarity, not a new structure. The density arithmetic stays as it is, with `widthMultiplier`, `smallLogoMultiplier` and the `1f * 2f * density` sizing. So does the comment warning that the hour hands values array must have at least as many entries as the adapter has items, each parseable by `Integer.valueOf`.

The one risk is that the fields are public. If any other class reads `adapter.themeId` or `adapter.themeMode` directly, it will stop compiling. That is a useful failure because it points at places that may rely on the wrong meaning, but I need to search the project for such reads and update them. Call sites that pass local variables named after theme id or mode into this constructor probably deserve the same rename for consistency. That is optional and does not change behaviour.

For tests, the key property is that nothing moves. Building the adapter with a given size and id, then asking for a view with each display type, should still call the matching preference setter with the size first, the selected array value second and the id last. `getHQModeLevel` and `drawClock` should also get the size and id in the same order as today. A test that pins those argument positions would catch any accidental swap during this rename or later ones.